The manage-registry product page activity can't be exercised from unit tests in its module. The intent stream, the cart navigation, the product-details observer setup and the row-details dialog are all private, so a test can't push intents, trigger those paths directly or check what they do. The activity also needs to keep compiling against the attribute-details and image-carousel types as they now expose their markdown and image frame. The goal is to make these paths testable and buildable without changing how the screen behaves for couples managing their registry.

The activity is an MVI view over merchandise PDP state. User actions go into `intentStreamSubject`, a `PublishSubject<MerchandisePdpIntent>`. `observeProductDetails` wires the view model's states to the view. It checks `hasActiveObservers()` first so a second setup callback doesn't subscribe twice. `navigateToCart` starts the cart screen for a result with the selected cart as an extra, under `REQUEST_CART_UPDATE`. `showRowDetails` removes any open "detail_dialog" fragment and shows a new one in the same transaction. All four are private, so a test in the same module can't emit an intent, run the observer setup or call the navigation and dialog paths. It would have to go through the full view hierarchy and click handlers.

I'll widen these four to `internal` and no further. That keeps them invisible outside the module while tests in the module can reach them. Making them public would leak MVI plumbing into the activity's API. Pulling them into a separate collaborator would be a larger refactor, and the behaviour doesn't need it. Nothing inside the functions changes, so runtime behaviour should stay as it is. The one risk is that other code in the module starts calling them, so I'll keep the use to tests.

Two call sites read members through Kotlin property syntax. One is `item.getAttributeDetails(item.careInstructions).markdown`. The other is the carousel's `imageFrame`, which is the shared element for the gallery transition. The related types are probably changing so that these are exposed as plain functions rather than getters Kotlin treats as properties. Property access would then stop compiling. I'll call `getMarkdown()` and `getImageFrame()` explicitly. I still need to check those declarations to confirm the names and that they return the same markdown string and view as before. Otherwise the details text or the shared-element transition ("GALLERY_SWIPING") could quietly change.

I'll also tidy the snackbar's `View.OnClickListener` so the lambda brace sits on the same line as the constructor call. This is formatting only. The listener still builds the `zola://sku_module` intent and finishes the current screen, so two copies don't stack.

There are a few edge cases to keep in mind for tests. `observeProductDetails` must stay idempotent: calling it twice should still leave one observer and one subscription to `intents()`. `showRowDetails` must not stack dialogs when called repeatedly. `navigateToCart` passes `cart`, which is nullable, so a test should cover the case where no cart has loaded yet. Tests that emit on `intentStreamSubject` before subscription will lose those events, because a `PublishSubject` doesn't replay.

A test should check these things:
- Emitting an intent on `intentStreamSubject` reaches the view model.
- Calling `observeProductDetails` twice doesn't add a second observer.
- `navigateToCart` starts an activity for result with the cart extra and `REQUEST_CART_UPDATE`.
- `showRowDetails` called twice leaves exactly one fragment tagged "detail_dialog".
- With a loaded item, the details section still renders the markdown from `getMarkdown()`.